The stage dashboard crashes when nothing is selected and the scene has no actors, because it still tries to take the first actor. Also, typing a new scale for an actor with several styles can leave the styles' center points misplaced. Every style's center point should be rescaled from the same starting scale, so all stay fixed relative to the actor.

When there is no current selection, the code falls back to `sceneController?.actorsList?.get(0)`. The safe call only guards a null list. An empty list still throws, and the `firstActor == null` check that follows never gets the chance to return early. Using `firstOrNull()` gives null for an empty list, so that existing check handles it. No other branch needs to change.

In the scale handler, each style's center point is multiplied by the old actor scale over the new one. The old scale is read from `currentActor?.scale` inside the loop, once per style that has a center point. If the actor's scale gets updated during the loop, and it probably does either directly or through a call made in the loop body (that still needs a look), the later styles read the new value. Their ratio then collapses toward 1 and those points never move. I capture `oldScale` once before the loop and use it for every style. I keep the 1.0 fallback for a null actor, and the 0 to 0.001 substitution stays as it is. A test should cover two cases. An empty actor list should return without crashing. An actor with at least two styles changing scale from 100 to 50 should double every center point, not only the first.